When the system re-creates the house-posting wizard, for example after a configuration change or after process death, it restores the step fragments on its own. Those fragments come back without the events they were wired to, so the wizard is broken after re-creation. The wizard should start cleanly at step 1 instead of coming back as a half-working restored screen.

Right now PushHouseActivity relies on the base onCreate receiving the saved state, which lets the FragmentManager re-attach the step fragments. onAttachFragment then picks up those instances, keeping only the first of each type, so switchConent reuses them. But the listeners or events these fragments need are probably set when switchConent builds them, not saved with them, so the restored ones come back unwired. The activity does not keep its body or current step across re-creation anyway, so there is nothing useful to restore.

I could try to re-wire the restored fragments inside onAttachFragment. But the step and its data would still be lost, so a simpler fix is to override onCreate and pass null to super.onCreate. Then no fragments are restored and switchConent builds fresh ones at step 1. onAttachFragment stays in place to catch fragments as they attach, and its comment should say re-creation no longer restores them. A test should rotate or re-create the activity and check that step 1 shows with working handlers.